The web view composables still call Kotlin runtime helpers through short, unclear aliases. In this file that means xx0.e for argument null checks, xx0.a for equality, ps1.b to get a class reference, and S12.a for the Unit value. This makes the code hard to read and review, and it ties these files to a layer that adds nothing. The wanted result is that WebViewWithClose and its sibling web view files use the standard Kotlin runtime names directly. Behaviour should not change: the same null checks, the same recomposition decisions and the same view model lookup by key.

WebViewWithClose.show starts with xx0.e(url, "url"). When it resolves the WebViewHolder view model it passes ps1.b(WebViewHolder.class) to KoinViewModels.resolve. During node setup it compares the composite key hash with !xx0.a(updater.A(), compositeKeyHash). Finally it registers the dispose effect through SZ.a(S12.a, ...). From how they are used, these look like the standard Kotlin intrinsics: a parameter null check, a null-tolerant equality, a KClass lookup and the Unit singleton. The names themselves say nothing about that, so anyone reading the composable has to guess.

I plan to swap each one for its plain counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I'm choosing this over giving the unnamed classes better names or wrapping them in a local helper, because the real runtime API is what every other Kotlin-on-JVM reader already knows. The neighbouring files are moving the same way: WebViewWithHeader, WebViewWithCloseWithoutWhitelistKt and OfferChipContent are getting the same replacements. So the whole group ends up consistent rather than half translated.

The key thing to get right is that the semantics match. checkNotNullParameter has to throw for a null url, with "url" as the parameter name, just as before. areEqual must treat nulls the way the old call did. Otherwise a null or unchanged stored hash would start calling updateCompositeKeyHash when it shouldn't, or skip it when it should. SZ.a uses its first argument as the effect key, so Unit.INSTANCE has to be a constant value so the dispose effect isn't restarted on every recomposition; this probably matches what S12.a held before. Only this one argument to KoinViewModels.resolve changes. The key, the null qualifier, the 2 flag and the slot-invalidation logic stay as they are.

After the swap, S12, ps1 and xx0 are no longer used here, so their imports go, and imports for kotlin.Unit, Intrinsics and Reflection come in. I still need to check whether other files, including ones I haven't opened yet, depend on those aliases before anyone deletes them. Sibling files also use the Result aliases, but this file has no try/catch around the web view, so nothing similar is needed here.

A test should confirm four things. Calling show with a null url fails with the "url" parameter name. The WebViewHolder is still resolved per key, so the same url gives back the same view model. The close dispose effect runs once on disposal and not on each recomposition. A recomposition with an unchanged compositeKeyHash does not call updateCompositeKeyHash again.